The shred-confirm dialog helper now lives in `app.dialog.DialogUtils`, but `LoanClickDispatcher` still imports it from the old `dialogs` package, so it no longer resolves. The class also carries a stale `RequestPermissionDialogFragment` import and a doc comment claiming unlisted click types reach an else branch expecting that fragment. Both need fixing so the dispatcher compiles and its documentation is accurate.

`LoanClickDispatcher` switches on `clickType` and casts `target` per branch. It gets `showShredConfirmDialog` from `dialogs`. Since the helper has moved under `app.dialog.DialogUtils`, the only change needed is the import; call sites inside `onClick` keep the same name. Other callers are moving to the same location, and the sibling listeners are dropping or rewriting their similar notes. The doc comment above `onClick` says any unlisted value, negatives included, falls through to an else branch that expects a `RequestPermissionDialogFragment`. It also imports that fragment.

I plan to delete both, with no new text. The fragment import can only go if nothing in `onClick` still references the fragment, and the body isn't changing. So I still need to confirm that the else branch no longer casts to it; otherwise removing the import breaks compilation. A useful test is that an unlisted `clickType`, including a negative one, never casts `target` to `RequestPermissionDialogFragment`. Another is that the shred branch still opens its confirmation dialog through the relocated helper.